The username-availability check in user registration can't be handed straight to a coroutine launcher. Callers must wrap it in a lambda themselves. It should be usable directly as a suspending block that receives a coroutine scope, so registration can start a check by launching the holder for that name.

Today UsernameExistsCoroutine is a plain class holding a view model and one username. Its check is written as an extension on CoroutineScope, so a caller has to build its own block before passing anything to launch. The simplest fix that fits the class's one-name-per-instance design is to make it a function type itself, suspend (CoroutineScope) -> Unit. Then invoke just runs scope.checkIfUsernameExists(), and an instance can go wherever a scope-receiving suspend block is expected.

Call sites that need a continuation passed at construction get an optional completion parameter, defaulting to null. For now the class only accepts it and does not store it, so existing two-argument constructions keep compiling. Which callers actually pass a continuation still needs a look. A test should launch an instance in a scope and check that the view model sees the result for that instance's username. It should also check that two instances with different names each check only their own name.